Every integration test boots the game by hand. Each one sets the alnovo.runDir system property, builds a Launcher with a print stream and a client flag, and often repeats the same warm-up commands. The boilerplate drifts between tests and is easy to get wrong. I want one shared way to start a server or client test game, so that the tests read as what they check.

Right now FrameEffectsIT calls System.setProperty("alnovo.runDir", runDir) and then new Launcher("Tester", stream, true) to get a client that prints into a buffer. The other tests repeat variants of this. Some pass a null output stream, some omit the client flag for a server, and some follow with AlnovoAdventureManager.clearRuntime() or "tick 2" and "play". Because the property is global, forgetting it or setting it after construction would leak one test's run directory into another. I'm putting the setup behind TestGame helpers: client, clientInWorld, server, serverWithoutAdventure, guiScale1 and run. That way the ordering of property then launcher is written once.

For this file I only need the client variant that takes a PrintStream, since the test inspects what was printed. The loading-screen assertions need the start before any ticks, so I must not use clientInWorld here. A test should still see the loading screen appear and go, which confirms the helper doesn't tick early.